Images put into the image cache come out as empty files. Both the plain put and putOptImage open the cache file and record the entry in the map, but the bitmap's data never reaches the file. Later reads then fail or decode nothing. Cached images should hold the real picture. putOptImage's opt argument should act as JPEG quality (0–100), and the stream should be closed even when the write fails.

Right now both write paths build a fresh ByteArrayOutputStream and write its contents to a FileOutputStream at the cache path. Nothing ever compresses the Bitmap into that buffer, so the bytes written are always zero-length. putOptImage also records the entry with map.put anyway, which leaves a cache hit that points at an empty file. The fix is to compress the image into the buffer before writing. In the first method I use PNG at 100, since PNG ignores quality. In putOptImage I use JPEG with opt as quality, which finally gives opt a meaning, and I update the javadoc to say so. I could encode straight into the FileOutputStream, but keeping the buffer leaves the existing write code as it is.

putOptImage has no cleanup if write or flush throws, so the file handle leaks. I wrap the write, flush and map.put in try/finally and close both streams there. If the write fails, map.put is skipped, so no map entry points at a bad file. A failed constructor of FileOutputStream still throws before the try; that case is acceptable because the map is untouched. A test should put a bitmap, then check that the cache file is non-empty and decodes back to the same dimensions. It should also check that a lower opt produces a smaller or equal file.